ProfilePostsFragment still extends a one-off base class that takes its type parameters in a different order from the shared base, and its createViewModel returns only the generic BaseViewModel. Code that needs the concrete ProfilePostsVM or the binding has to cast. Move the fragment onto the shared base with typed view model and binding access so it matches the other feed fragments being migrated.

Today ProfilePostsFragment extends HiltInpaintingBaseFragment<ProfilePostsVM, ProfilePostsBinding>, with the view model type first. Its createViewModel returns BaseViewModel, even though it actually fetches a ProfilePostsVM from ViewModelProvider scoped to requireParentFragment(). So the concrete type is lost at the override, and callers probably have to cast. The other fragments in this effort are moving to bases that put the binding first and have createViewModel return the concrete VM. I'll switch to com.quanevan.base.BaseFragment<ProfilePostsBinding, ProfilePostsVM>, flip the generic order, and narrow the return type of createViewModel. I'll also add @JvmStatic getViewModel and getBinding helpers to the companion, as PublishedCustomModelsFragment and SharedPromptFragment do, so Java or helper code can get typed access without a cast. DEFAULT_TYPE stays.

The parent-fragment scoping must not change, because the state is meant to outlive this fragment's own recreation. Whether BaseFragment provides getLayoutId, viewModel and binding with the same lifecycle timing as the old base still needs a check. It is also worth checking whether the old base gave Hilt injection that this fragment depends on. A test should confirm that the fragment and its parent share the same ProfilePostsVM instance and that binding is available once the view is created.